On the home screen's shop map, choosing a navigation app after tapping a shop marker always routes to one fixed location, whatever shop was tapped, and the destination carries no shop name. Navigation should lead to the tapped shop's own position, converted from Baidu coordinates to the coordinates Gaode expects, and should name that shop as the destination. In the recent-live list, a host should be able to start streaming by tapping anywhere on a live row, not only its play label. The custom touch hit-testing helpers that rows used to pick a target child should go.

Today the map test taps marker 0, picks the second entry on the app wheel, sees the "not installed" toast for Gaode, installs the Gaode package, taps marker 0 again and expects an amapuri route plan with dlat 30.283275 and dlon 120.129695. The comment says that is the BD-09 point 30.289595,120.136131 converted to GCJ-02. That point is neither the map's centre (30.21, 120.21) nor tied to a marker. The expected behaviour is therefore baked around a constant destination, and the navigation code probably uses that constant too. So any shop the user taps sends them to the same place, which is the real bug.

The fix I want is for the marker click to carry its shop's coordinates and name into the navigation choice. The launched intent then converts that shop's BD-09 point and adds a dname parameter. I could keep one shared destination field that the last marker click overwrites, but a marker-bound value is less fragile: the dialog's choice then acts on exactly the shop whose icon opened it.

To make the test prove this, the helper that opens the picker takes a marker index. The first pick still uses marker 0 and still expects the toast. The second pick uses marker 1, so a wrong result would show up if the code used the first marker or a fixed point. The expectation becomes dlat 30.204125 and dlon 120.203488, the GCJ-02 form of 30.21,120.21, followed by dname=滨江乐器. One edge case is how the URI is built. The regex expects the Chinese name to appear literally in getDataString. A builder that percent-encodes query values would fail that match, so I need to check which construction the navigation code uses and keep the test honest about it. The regex also anchors on dname coming after dlon and before more parameters, so parameter order matters.

For the live list, the host test today clicks live_play_text inside the row tagged l1. I want the row itself to be the click target, so the test clicks the tagged row and still expects the stream intent with rtmpUrl ending "market-event-l1-201". Once whole rows are plain click targets, the hand-written hit testing is probably unneeded: ViewUtils.isTouchInView, which mapped a touch through scrolled parents, and the address holder's getHitView. The second half of the timeline test, which exercised isTouchInView with nested FrameLayouts and a scroll offset, goes. The test is renamed to say it checks only timelineSemantic by age. The FrameLayout, RuntimeEnvironment and ViewUtils imports go with it. In the address tests, the getHitView case and the CheckBoxHelper case are dropped as well. Before deleting any helper I still need to search for remaining callers.

Alongside this, I'm trimming dead paths nearby. MyLinearLayout and MyGridLayout lose their unused constructors and always add children in layout. Two placeholder fragments lose their stub onCreateView. The cart adapter now resets the rent label and deposit text on every bind, so a recycled rental holder shown for a sale row hides them, and CartTest checks that by rebinding position 0 with item 1. The upgrade check reads the version code through PackageInfoCompat.

The tests should pin down three things. The second marker yields its own converted coordinates and name. The toast path still fires before Gaode is installed. Tapping the live row itself still launches streaming with the same RTMP URL and handles the returned result.